The helper utilities have been reorganised. The logging, toast and image-loading entry points in LogUtils, ToastUtils and ImageLoadProxy now have different names, so callers across the app, including the professor info screen, no longer match them. These callers need updating so the project builds and keeps the same logging and image behaviour.

In ProfessorInfoActivity, two calls point at helper methods under their old names. When parsing the professor data fails, the catch block logs the exception through LogUtils.error with the "Nutrition365" tag. When userInfo is non-null, the avatar is loaded through ImageLoadProxy.loadImage. The helper API is being renamed across the project. In the other call sites, error logging becomes LogUtils.e, info logging becomes LogUtils.info, debug logging becomes LogUtils.debug, and toasts become ToastUtils.show. Image loading is routed through ImageLoadProxy.displayImage, including sites that used ViewUtil.loadImage before.

For this screen I only need to switch to LogUtils.e and ImageLoadProxy.displayImage. The arguments, the tag, and the early return when userInfo is null all stay as they are. I won't add wrapper shims under the old names, because the rest of the codebase is moving to the new names too. A compile of the whole project is the main check. After that, I'd open the professor screen and confirm the avatar still loads and a parse failure still logs.